Several views and activities, UserProfileShimmer among them, import their null-check, property-reference, reflection and read-only-property helpers from a package called `unnamed` instead of from the Kotlin runtime. It is unclear what that package is. Depending on it makes these classes hard to build against the real Kotlin standard library and hides which runtime behaviour they rely on. The wanted outcome is that these classes use the standard Kotlin runtime types for these helpers. Parameter checks and uninitialized-property errors should keep reporting the same names as today.

In UserProfileShimmer the constructor calls NullChecks.checkParameterIsNotNull on `context` before inflating R.layout.loading_profile. The start path assigns a new PelbezaShimmer and then calls NullChecks.throwUninitializedPropertyAccessException("pelbezaShimmer") if the field is null. The stop path does the same guarded check before calling stop. KProperty, PropertyReference1Impl, Reflection and ReadOnlyProperty also come from `unnamed`. Those are the Kotlin runtime's kotlin.reflect, kotlin.jvm.internal and kotlin.properties types, so I point the imports there.

The null-check call maps to Intrinsics.checkNotNullParameter, the current runtime entry point. throwUninitializedPropertyAccessException keeps its name and moves to Intrinsics. I keep every argument string exactly as it is ("context", "pelbezaShimmer") so the error messages still name the same parameter and property. I could have left a local shim class under `unnamed` that forwards to Intrinsics, but that keeps the unclear dependency alive, so I call the runtime directly.

This file still imports Callback, ConstructorMarker, LazyValue and LazyValues from `unnamed`, and I leave those alone for now. ConstructorMarker in particular differs from the DefaultConstructorMarker that the sibling classes import, so it still needs a look before I move it. PartnerBannerView, OptInPromotionsActivity and MerchandisingBannerView get the same import and call swap, including their "<set-?>" setter checks. Any other users of `unnamed.NullChecks` probably need the same treatment.

A test should build UserProfileShimmer with a real context and confirm that the layout inflates and the shimmer starts. It should confirm that stopping is a no-op when the shimmer was never created. It should also pin down that a null context fails with a message naming "context". The exact exception type depends on the Kotlin runtime version, so the test should check it against the version in use.